Several server-backed list tests each repeat the same six-line block to simulate a network outage during a refresh. The copies have already started to drift from one another. I want the outage step written once and shared by these tests. That way the failure-then-recovery scenario reads clearly and stays consistent everywhere.

OlderTest first loads the first page. It then fetches the ConnectivityManager from the activity and keeps the current NetworkInfo. Next it sets the shadow's active network to null, calls f.onRefresh(), idles the main looper, and restores the saved info. CustomerListTest has a near copy of this block. ConsultTest has one too, but it idles with ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). So the copies already disagree. The point of the block is that the refresh's offline failure has to reach the main looper before connectivity comes back. If the order gets mixed up in one copy, the test would quietly stop exercising the error path.

I'll add a static offline(Context, Runnable) helper to ServerTestBase. Each call site then passes its refresh as a method reference, either f::onRefresh or an interface cast. Putting it in the base class fits, because these tests probably extend ServerTestBase already, directly or through their own base classes. A JUnit rule would be heavier than this needs. ConsultTest's imports that become unused also have to go. The existing waitFor checks on page counts still pin down the behaviour.